The info panel code compares display modes and sampling types against bare numeric literals such as 0L, 1L and 2L. Readers have to guess what each number means, which makes the code hard to follow and easy to break. These checks should be expressed with named, self-explanatory values.

In expandPanel, the display value from panel.getCurrentDisplay() is tested against 0L to mean "nothing shown". It is tested against 1L to mean "report": that value yields an InfoReport laid out for printing when purpose is 2, and a plain InfoReport otherwise. Any other value falls through to reusing the page's graph. Only the comments say what the numbers stand for. InfoPanel and InfoReportPopupMenuHelper use the same kind of literals for graph kinds (2L, 4L, 16L and so on) and for sampling types 1 through 4. So the fix is one shared set of named constants in InfoDisplayOptions, used everywhere, not local fixes per file.

The constants must keep exactly the old values: NONE is 0, REPORT is 1, GRAPH_BAR is 2. That way stored display options and the comparisons behave the same. Sampling constants used as switch case labels must be compile-time constants. I leave the `purpose == 2` check alone, since it is a different concept. A test should confirm that REPORT still produces InfoReport items and NONE still yields nothing.